On a phone, leaving a vertical show's shorts and then opening a channel leaves the channel's player screen dead. The stream's link is fetched, but the media never loads and nothing plays. The shorts screen releases its player when it stops. The next phone player screen still takes over whatever player the previous screen left behind, so it inherits the released one. Any player screen opened after the shorts should play normally on a working player. A component test should cover going back from the shorts to a channel.

Today `MediaEngineImpl.getPlayerInstance` hands the next phone player screen the `leftPlayerInstance` whenever one is set. It clears the field and records the player as `lastPlayerInstance`. Only when nothing was left behind does it fall back to `getNormalPlayer`. The hand-over exists so background play can keep one player going across screens. It assumes the left-behind player is still usable. The shorts screen breaks that assumption: its stop releases the player it leaves. The field still points at that player, so the channel screen that follows takes it over. It gets far enough to resolve the stream's link but never prepares the media, which matches the symptom.

I see two ways to fix it. One is to have the shorts screen clear `leftPlayerInstance` itself when it releases. That couples the VOD shorts code to an engine field it has no business knowing about. It also fixes only that one path, not any other screen that releases on stop. The other is to make the hand-over check the player before reusing it. I prefer the second. The check sits where the reuse decision is made, and it covers every releasing screen, not just the shorts.

The check reads `exo2PlayerFlow.value` and, if it is an `ExoPlayer`, looks at `isReleased`. I use a safe cast and compare against true. That way a null value, or a player of another type, counts as not released and keeps today's behaviour. When the player is released, `takeUnless` yields null. The clearing and the `lastPlayerInstance` assignment are then skipped, and the call falls through to `getNormalPlayer`, which records the fresh player as the last instance. I also extend the doc comment on `leftPlayerInstance` so the exception is stated where the field is declared.

The test needs to put the real shorts screen around the phone player. I move the `MobilePlayerComponent` call out of `showPlayer` into a private composable, `PhonePlayer`, so it can be placed either on its own or as the shorts' page. `showPlayer` gets a second state, `shorts`, defaulting to false, so existing tests behave as before. When `shorts` is true, `showPlayer` renders `TvShowShortsScreen`. It passes a `ShortsContent` in the `TvShowModel.GlobalTvShowModelState.Player` state, with `SourceDataType.DefaultType` and nulls for the rest. Its page lambda ignores its five arguments and returns `PhonePlayer`. The action callback does nothing, and the environment function returns `flowOf(null)`. This requires imports for `Composable`, `ExoPlayer`, `TvShowAction`, `TvShowModel`, `TvShowShortsScreen`, `TvShowEnvironmentStateValue` and `ShortsContent`.

The new test shows the shorts with the player inside them, then hides them so the shorts' stop runs. It then switches `shorts` off and `shown` on in one idle step, so a plain channel screen comes up next. It fetches the media engine's `getLastPlayerInstance(false)` through the application's `MediaEngineProvider`. It then asserts that the `ExoPlayer` in that player's `exo2PlayerFlow` is not released. Before the fix, the channel screen would have reused the released player, so the assertion pins exactly the regression.

The existing hand-over test, where a plain screen leaves a live player and the next one reuses it, should be run again. It must still pass, to confirm that only released players are skipped. I should also look at how the shorts screen's release interacts with whatever sets `leftPlayerInstance` on dispose. The ordering there probably determines whether the field ends up holding the released player.